DependencyProvider2 mixes two unrelated jobs. Kind 0 builds the Stream Chat SDK's network state monitor from its chat module, which no part of the app ever requests. Kind 0 should be kept out of this provider, so the file only covers the app's own condition-details fragment and no longer depends on Android connectivity classes.

Today invoke switches on kind. For kind 0 it casts source to BaseLifecycleComponent and builds a ConnectivityMonitor from the component's userScope and the ConnectivityManager fetched from its context. Every other kind treats source as a ConditionDetailsFragment. The kind 0 branch is the only reason the file imports Context and ConnectivityManager. It belongs to the SDK's chat module, not to this screen. No caller of the app builds that kind, so it is dead weight here and ties the provider to SDK types.

I move the body unchanged into the shared file that already holds other SDK lambda cases kept out of the app code, next to DeferredAction9_else. There it uses fully qualified Android names, so the imports can go from this file. I keep kind 0 as an explicit case that throws IllegalArgumentException naming the kind, rather than letting it fall into else. Falling through would wrongly cast the source to ConditionDetailsFragment and fail with a confusing ClassCastException. A comment points to where the code now lives. The fragment branch stays as it is. A test should check two things: kind 0 now throws with a message that includes the kind, and other kinds still return the fragment's value, with an empty string when arguments are missing. Whether anything still reaches kind 0 needs a quick check across the project.